When a docket chip is removed from the selected list on the docket search-and-add screen, the "Selected: N" count label does not change and keeps showing the old number. It should drop to match the chips that remain, so users can trust what they see.

Each chip's close handler in DocketSearchAndAddActivity looks up the chip's current index in the added_docket_chips ChipGroup at click time and removes it. The only time the added_docket_counts label is rewritten on this path is when the group becomes empty, which restores the centred hint and hides the group. Removing any chip while others remain leaves the count stale. The label is probably written the same way when dockets are added, but I should check that before relying on it.

Right after removeViewAt, I'll set the label to the selected string plus ": " plus the group's childCount. Reading childCount, rather than keeping a separate counter, means it can never drift from the chips that are actually there. On the last removal the existing empty-state branch still runs afterwards and overwrites the text with the hint, so that case is unaffected. PendingDocketFragment has the same close-handler pattern and gets the same fix. A test should add three chips, remove the middle one, and expect "Selected: 2", then remove the rest and expect the hint and a hidden group.